The StartMenu screen still calls the old menu API: it casts the player to MenuFactory and uses clearSelection, activateCurrent and setFocused. Those names have been superseded across the screen classes, so StartMenu no longer lines up with its siblings. It should build and behave as before under the current names.

StartMenu currently builds its view by casting PlaybackController3.player to MenuFactory and calling create. When item 0 is drawn, it calls clearSelection on the BaseScreen host, then activateCurrent(41, true). select() calls setFocused(true) on the next ChainedScreen. Sibling screens such as ToggleButton2 and SelectionMenu are moving to AbstractScreenFactory, onItemChosen, jumpTo and setActive, so StartMenu has to follow. The matching calls here are createSlotSelector, onItemChosen, jumpTo(41, true) and setActive(true).

The rename should change nothing else. Item 0 still jumps to 41, and the missing break before default stays harmless. The goal is a name-for-name mapping, not a redesign. One more point is in close handling: host.enterMenu is given this.next, which select() casts to ChainedScreen. It probably now needs an explicit cast to ListItem to match enterMenu's signature, and that signature still needs a look. A test should confirm that selecting item 0 jumps to target 41 and that opening activates the chained SelectionMenu.